The partner merchant-growth bar chart view calls its charting, RxJava and tag-adapter APIs through short, unclear method names such as Y0, j1, b1, M, p, g, U, J, h, F, i and I, plus Schedulers.b(). These do not read as the public APIs of those libraries. The view is hard to maintain, and it probably does not build against the libraries the project uses. I want the chart setup, the data binding, the background-thread subscription and the tag unselect callback to use the libraries' real, readable methods. What the user sees must stay the same: colours, hidden legend and description, bottom x-axis, animation, and tag styling.

Right now PartnerDevMerBarView fetches the trend with getPartnerDevMerTrend and subscribes on Schedulers.b(). It then builds a BarDataSet and configures it through calls like Y0, j1 and b1. It also sets up the chart, axes, legend and description with single-letter methods. None of these names say what they do. I have to work out each one's intent from its arguments and the nearby code before I can replace it. The tag adapter inside the view also overrides onUnselected, and that probably no longer matches the callback the tag-selection interface declares.

The mapping mostly comes from context. Y0 gets the translucent "#B32D8DFF" and j1 gets the opaque "#FF2D8DFF", so those are the bar colour and the highlight colour: setColor and setHighLightColor. b1(false) on the data set turns off value labels, which is setDrawValues(false). M(barEntries.size) on the x-axis gives one label per bar, which is setLabelCount. p(null, false) clears any highlight, which is highlightValue. Schedulers.b() becomes Schedulers.io(), because this is a network call.

One trap is that a single letter means different things on different receivers. On the description, the legend and the right axis, g(false) is setEnabled(false). On the chart itself, g(1000) is an animation duration, so it is animateY(1000). On the x-axis, J(false) means setDrawGridLines, and on axisRight, I(false) means setDrawAxisLine. A blind search-and-replace would get this wrong. I have to go through each call site by itself. The x-axis text size still goes through DensityUtil.pxToDp on the sp_8 dimension, and I keep that conversion unchanged while renaming i to setTextSize. The left-axis block after axisRight still uses J(true). I need to look at it as well before I count this view as done.

The same renames are needed in ProfitHistogramFragment, PartnerTradeBarView, TagSelectAdapter and ProfitFormActivity. TagSelectAdapter also renames onUnselected to unSelected, so I make the same override change here to match that interface. In the adapter, HcRelativeLayout is styled through explicit setters such as setSolidColor and setStrokeColor instead of property syntax, followed by refreshBackground. The unselect path in this view already calls refreshBackground, and I leave that as it is. Other call sites across the module probably need the same treatment, and I should search for the remaining short names.

I'm doing this as one mechanical rename pass, not by wrapping the chart setup in a helper shared by the views. The views differ in small ways, such as label rotation, filled bars and colour sources. A pure rename keeps what each view does and is easy to review.

For verification, a test or a quick instrumentation check should confirm several things after setupChart. The description and legend are disabled, and the x-axis sits at the bottom with no grid lines. The right axis is disabled and uses BlankValueFormatter. After binding data, the data set draws no values and its colour matches "#B32D8DFF". The x-axis label count equals the number of entries, and nothing is highlighted. On the tag side, selecting and then unselecting a tag should bring the text colour back to custom_mid_txt_color.